A quick swipe, where the finger moves once and lifts right away, does not reliably turn the page the way the finger went. The dialog should glide one page in the swipe's direction, and a plain tap with no movement should still turn no page.

touchUp probably judges direction from the samples in mTouchMovePosX. setDialogPosXInfo only records mFixDialogBasePosX and mTouchDownPosX and clears mAfterDeltaX. So if a gesture gets only one touchMove before release, the oldest sample is probably stale, left over from an earlier gesture, and the glide can go the wrong way or not at all. The simplest fix is to make the touch-down position the first sample of the finger's path: setDialogPosXInfo also writes aGLX into mTouchMovePosX[0]. Then touchUp always compares against where this finger started. I prefer this to special-casing short gestures in touchUp, because the history stays consistent.

In RulesTest I continue from the existing state, where the base position is -2.3. A press at 0.8, one move to 0.3 and a release at 0.3, followed by a glide, should land on -4.6. The tap edge case matters because the seeded sample must not turn a page by itself: a press and release at 0.5 with no move must leave the position at -4.6.